On the maid requirement screen, choosing an answer to the "how urgent" question and tapping Next does not move on to the hours screen. The answer choices are never connected to the screen's buttons, so the tap fails instead of recording the chosen answer. Also, once the hours screen appears, pressing Back does not return to the requirement screen. The user should be able to pick an answer, continue to the hours step, and go back to change it.

In MaidRequirment, onCreateView inflates maid_requirement and looks up mNext and howurgentQuestion, but nothing ever assigns typeans1 or typeans2. The Next click handler calls typeans1.isChecked() and typeans2.isChecked() to build answer, so as far as I can tell the first tap on Next hits a null field. The fields are also declared as AppCompatCheckBox. The layout ids I need are radiobutton1 and radio_ans2, which are probably RadioButtons, so a checkbox cast would fail once they are looked up. I am changing the field type to RadioButton and finding both views next to the other lookups. The isChecked/getText logic stays as it is, including the branch for both being checked. Whether that branch can still fire depends on how the buttons are grouped in the layout, and I still need to look at that. Only the comment wording changes from "boxes" to "buttons".

The back-stack bug is separate. The handler commits one transaction that replaces R.id.container with MaidHoursFragment, then opens a second transaction, calls addToBackStack(null) on it, and never commits it. That call does nothing, so Back skips past this screen. I am chaining addToBackStack(null) onto the replace transaction before commit, instead of adding a commit to the stray one, which would push an empty entry.

A test should turn on one of the radio buttons, tap nextbutton, and check that MaidHoursFragment is in the container, with the expected answer recorded. It should then pop the back stack and confirm this fragment is showing again.